The course payment screen has fallen out of step with the course and payment models it uses. The order bean, the pay-info bean, the user balance, the course repository's event keys and the pay-result event type have all been renamed across the project. This screen still uses the old names, so it no longer builds.

I want the screen working again against the current models. It should show the order's cover, name, price and coin balance. It should start an Alipay or WeChat payment from the returned pay info, react to the pay result and show the "余额…巢币" balance, all as it did before.

Right now the activity reads the order through accessors ending in "Value": productCoverValue, productNameValue, productPriceValue, virtualAmountBalanceValue and orderIdValue on courseOrderBean. It reads the pay info the same way, through paymentMethodValue, paymentQcCodeValue, appIdValue, partnerIdValue and so on. It subscribes to the repository through keyEventCoursePayOrder and keyEventUserBalance, and it formats the balance from balance2. For the Alipay callback it posts a PayResult from the payresult package and observes that same type.

Those names no longer match the models. The bean properties are now plain Kotlin properties (productCover, paymentMethod, appId and so on). The repository exposes KEY_EVENT_COURSE_PAY_ORDER and KEY_USER_BALANCE_DATA. The balance field is balance, and the pay result type is DcPayResult in app.model. The same pattern runs through the neighbouring screens: itemsValue becomes items, completeCount2 becomes completeCount, and keyEventJoinCourse becomes KEY_EVENT_JOIN_COURSE. So this is one coordinated rename, and this file just needs to follow it.

I'll update the call sites directly. Adding compatibility getters with the old names to the beans would keep two spellings alive and would hide which code still uses the old ones. For the pay result, the post in the Alipay handler and the observer on EVENT_PAY_RESULT must switch together to DcPayResult. The observer is registered with a class type, so if one side moves and the other does not, the success or failure path probably breaks quietly instead of failing to compile. The constructor arguments stay as they are: the Alipay channel, a success flag computed by comparing CODE_PAY_RESULT_SUCCESS with res["resultStatus"], then the raw status.

The behaviour around the renames should not move. When money is 0f the observer still returns early without opening a payment app. Every required WeChat field and the Alipay QR code keep their "?: return@observe" guards, so a missing value still stops the payment silently. The price still falls back to 0 and the coin balance to 0f when the bean returns null. Channel dispatch still checks the plain and nest-coin variants of each provider.

Two things still need a look. The web branch still calls courseOrderInfoItemBean?.orderIdValue, and the same object also feeds the cover, name and price at the top of the display logic. The new CourseOrderInfoItemBean in commonlib exposes orderId, so I need to check which class that field is typed as and whether it also has to move. Any other code that posts to PayManager.EVENT_PAY_RESULT also has to post DcPayResult, or this observer will stop seeing those results; the WeChat return path is the likely one. I also need to confirm that CourseRepository really declares the two new key names and that UserBalance.balance formats the same way balance2 did.

A test should check these points:
- An Alipay result whose resultStatus equals CODE_PAY_RESULT_SUCCESS produces a DcPayResult with hasSuccess true, and the activity finishes with the pay-success flow.
- A non-success status takes the other branch.
- Pay info with paymentMethod set to each Alipay or WeChat variant calls the matching PayManager method with the plain-named fields.
- A null in any required WeChat field opens nothing.
- A balance event renders "余额" plus the balance plus "巢币".
- The non-web order path passes orderId to payOrder.